Two things on the meeting screens are wrong. After editing a meeting from its detail screen, the reloaded detail lists each attached file twice (e.g. "agenda.png" appears again below the old row). On the meeting list, pulling up past the last row of the first page does nothing, so meetings beyond the first page can never be reached. Both should behave like the other list screens: the detail shows each attachment once after a reload, and pulling up appends the next page. Tests should guard both.

Today WorkMeetingDetailFragment appends a row to fileContainer for every entry in meetingItem.fileList and never removes the rows already there. A reload after an edit or a sign-in therefore stacks a second copy of each file. The fix belongs in the fragment: clear the container before rebuilding. Filtering duplicates by name would hide the symptom and would still keep rows for files that were deleted. In the existing edit test I wait until the detail view's text contains the new place "五楼会议室", so I know the reload has happened. Then I check that splitting that text on "agenda.png" with a limit of -1 gives exactly two pieces, which means the name appears once.

WorkMeetingListActivity pages through getRVListPageSize but probably never handles the base class's load-more callback, so a pull-up drag goes nowhere. I'll override onLoadingMoreDatas to call presenter.submit, which presumably asks for the following page. Returning from the add screen should also reset the page number with cleanRVListPageNum before refreshing, or a later refresh may start from a stale page.

The new test seeds ten extra meetings and waits for the adapter to hold 10 items. It scrolls to position 9, waits until the list can't scroll further, and drags upward on the pull-to-refresh view. It then waits for 11 items and asserts that item 10 is the already-seeded "安全例会". I'm inferring the page size is ten and that this meeting sorts after the new ones. Both need confirming against the stub server's ordering.